The anime result screen opens with the picked photo and a style, but nothing happens. It never asks the backend for a styled result, and its retry button does nothing. A failed request can't be retried from the screen's error event either, because that is a no-op too. Users also have no way to request a fresh variant or save the result. The screen should produce a result when it opens, offer refresh and save, and retry on failure. Saving at the daily limit should lead to the premium screen instead.

Right now `AnimeResultActivity.onCreate` only sets the original image on the view model, wires the image/video toggle buttons and starts collecting state. Both `btnRetry` and `handleEvent` are TODO placeholders, so a failed request has no way back. The style arrives in the intent as "style" but is never read, so nothing could request a generation even if something triggered one. The binding is gaining `btnRefresh` and `btnSave`, and the view model side now has jobs that generate, fetch the video and save. What's missing is the activity connecting them.

Here is the plan. I store the intent's style on the view model before anything runs, because the generate job reads `viewModel.style`. Then I kick off `generate()` only when `savedInstanceState` is null and an image was actually passed. That way a rotation doesn't fire a second backend call (the view model survives), and a missing photo doesn't send an empty request. Retry and the error event both go to `retry()`, so whatever request failed gets repeated, whether that was the image or the video. Refresh calls `generate()` again, probably for a new seed. Save first checks `isLimited(AnimeResultViewModel.FEATURE)`. If the limit is hit it opens `PremiumPlanActivity` with source "anime_result"; otherwise it calls `save()`. I prefer doing that check in the activity over an event from the view model, because starting an activity is UI work and the check is a plain query. The premium screen still only offers closing, so its TODO comment should be reworded rather than left pointing here.

For tests: opening the result screen should wait until the backend's first result is current and no message is showing, not just until the fragment exists. The effect-screen helper, which stubs state, needs the backend stopped so that the real load doesn't overwrite the stubbed state. I'd also pin down that save under the limit writes a file, that save at the limit opens the premium screen, and that retry after a failure produces a result.